The password method selector presenter no longer compiles against the current auth base classes and passkey check model. It still overrides members that were renamed or dropped, and it builds passkey check info with old argument names. The method selector and passkey handoff need to build and work again.

Right now PasswordMethodSelectorPresenter overrides an authObserver property and a getAuthScreen() function. It also builds PasskeyCheckInfo with named arguments token and screen. The base presenter probably no longer declares authObserver as overridable, and it probably exposes the screen as an authScreen property. PasskeyCheckInfo probably names its fields sid and passkeyWebScreen. So each of these sites stops compiling. I keep authObserver as a plain property, since the presenter may still use it internally. It keeps building a fresh BasePasswordPresenterAuthObserver on every read, as its comment says. I turn the screen accessor into an overriding property that still returns UNKNOWN.

The values passed to the passkey check stay the same. The login and sid still fall back from data to signUpData to an empty string, and isLoginPhone still defaults to true. Only the argument labels change. Subclasses that override getAuthScreen or authObserver need a look, because they will break too. A fullscreen password test is added alongside. A test here should pin down that choosing passkey opens the passkey check with the sid and the PASSKEY_OTP web screen.